The login tile view is hard to read. Its `setData` and listener setter take parameters with the same names as the fields they assign. Inside `setData`, every `mUserInfo` reference therefore means the argument, not the stored field, which is easy to misread and easy to break in a later edit. The view lookups also carry explicit casts that the compiler no longer needs. I want the same tidy-up here as in the other SDK views, with no change in behaviour: the same name text, the same button visibility and the same stored user and listener.

Today `findView` looks up the name `TextView`, the switch-account `Button` and the logo `ImageView`, and casts each result explicitly. `setData(UserInfo mUserInfo)` assigns the argument to the field. It then reads the argument under that same name when it picks the nickname or the username, adds the "试玩 " prefix for `user_type` 2, and hides or shows `mBtnSwitchAccount`. `setAutoLoginTileViewListener` has the same shadowing. Nothing is functionally wrong. The problem is that the shadowing makes it unclear whether a given line reads the freshly passed value or the stored one. Someone who later drops the `this.` assignment, or adds logic before it, could silently change which one is used.

I will give both setters parameter names that differ from their fields. Inside `setData`, every read switches to the argument, which is what the code already reads today. I considered the other option the code suggests, which is to assign first and then read `this.mUserInfo` throughout. Reading the argument keeps the same values and the same order of evaluation with the least rewriting. The null check stays on the argument, so passing null still stores null and skips the text update, as the existing comment describes. For the lookups, I will drop the casts and rely on the generic `findViewById` return type. That probably requires a compile SDK new enough to have the generic signature. The other views in this pass already do the same, but I still need to confirm it in the build config.

The edge cases stay as they are. A null user is still stored, which disables the switch-account click. A missing `mAutoUserName` still skips the text branch, while the user is stored anyway. Portrait mode still limits the name with `setMaxEms(6)`. The same cleanup is applied in the phone-bind, bind-account and login views, where misleading locals and fields get clearer names and an unused layout lookup is dropped. Any callers that pass arguments to these setters by position are unaffected, because only the parameter names change.

A test should pin down the behaviour so the refactor is provably neutral. It should check that `user_type` 2 with a nickname shows the prefixed nickname and hides the button, and that another type with an empty nickname falls back to the username and shows the button. It should also check that `setData(null)` leaves the stored user null, and that the listener passed to the setter is the one invoked on click.